The "sent by me" and "shared with me" schedule list adapters are near-identical copies. Each has its own list handling, count, item lookup and row rendering. They differ only in whether rows render as shared. The duplication should go, so that future fixes land in one place and the two lists cannot drift apart.

Right now ScheduleCreateFragmentAdapter and ScheduleShareFragmentAdapter each extend BaseAdapter and repeat the same fields, constructor, setList, getCount, getItem, getItemId and getView. The only real difference is the last argument to ScheduleRowBinder.bind: false for the created list, true for the shared one. I could pass that flag through a constructor parameter, but that would mean touching every place that builds these adapters. Instead I keep the create adapter as the base and give it an overridable shared() hook that returns false. getView then asks the hook instead of using a hardcoded value. The share adapter extends it, calls super(list, context) and overrides shared() to return true.

Callers keep the same class names and constructor signatures, so they probably need no edits, but I'll still check them. Making the share adapter a subclass also means any instanceof check on the create adapter would now match it too. That needs a look. A test should confirm each adapter passes the right flag to the binder, and that setList and getCount behave the same for both, including a null list.